The deep-link test that pages through photos finishes while loading dialogs may still be on screen, and it leaves the photo view open. This lets later steps or tests run against a half-loaded screen. The test should wait until the photos have loaded, then leave the photo screen before it ends.

Right now the test method in J34DeepLinkTest swipes through the photo pages. It waits for each caption to match captions[page] and then simply returns. Nothing checks that the loading dialogs have closed, and the photo activity stays open. So whatever runs next can still see a dialog showing, or find the photo screen on top instead of the screen it expects. Checking only the caption text is not enough, because the caption can update before the images finish loading.

I'll add a Screens.waitFor that polls ShadowDialog.getShownDialogs() until none of them is still showing, with the message "the photos loaded". I check isShowing on every shown dialog rather than asking for an empty list, because dismissed dialogs probably stay in that list. After that wait I call Screens.pressBack(photo) to close the photo screen, so the test ends in a clean state. This needs imports of Dialog and ShadowDialog.